The episode-picker adapters and the confirm action in the video player have unclear, numbered names that say nothing about their purpose, which makes the screen hard to read and maintain. The same problem affects a couple of helpers in the live-room screen. Give these classes names that describe what they do, and keep the behaviour of the player and live room exactly as it is.

Today the select panel builds a drama adapter and a variety adapter from the same groupList, and both have long numbered names. The drama adapter binds item_drama: it shows the episode tally, sizes the container to a fixed 180 by 180 cell and switches its background on focus. The variety adapter binds item_variety with the explain text, cover, title and a hotNum that falls back to "0". The historyVideoError dialog's positive button uses VideoActivityLiveData2Lambda1, which restarts playback from saveVideoDetail and does nothing when that is null. Only the names are the problem, so I am renaming to VideoActivityDramaSelectAdapter, VideoActivityVarietySelectAdapter and VideoActivityHistoryErrorConfirm. I will keep them as separate internal classes rather than fold them back into the activity, because that keeps the change a rename with no change in behaviour.

The live room's fade-out listener and its connection menu callback need the same treatment, at both of the places where the callback is built. I still need to search for any other references, such as keep rules or string lookups. Tests should check that a drama click sets the index before nextVideoId, that each list still binds its own layout, and that the confirm action does nothing when saveVideoDetail is null.